The segment list screens (my segments and collected segments) no longer build against the current segment model, view model and unit-conversion helpers. The list adapter still reads the segment item through getter and setter calls, while the model probably now exposes plain properties such as title, auditStatus, isCollect and id. The adapter should bind the same fields and behave exactly as before: title, distance, review badge, completion count, thumbnail, collect toggle, click and long-press delete or remove. This matters because both segment list pages are unusable until it compiles again.

The adapter's bind method fills one row per segment. It sets the title only when it is non-null and formats the distance with ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces, using unitTypeLength. It shows the reviewing badge for audit status 0 or 3 and writes the completion count after the completion_time string. It loads the thumbnail with Glide and picks the collect icon from the collect flag. The collect button flips the icon and the flag locally. It then calls the listener with a SegmentMemberActionOperationRequestBean, using code 1 to collect and 4 to uncollect. A tap on the row passes the id to itemClickListener. On the mine page, a long press opens a popup menu whose delete entry calls onDeleteOrRemoveSegment, passing "remove" when the audit status is 1 and "delete" otherwise.

Every one of those reads goes through Java-style accessors: getTitle(), getShowDistance(), getAuditStatus(), getSegmentsFinishCount(), getThumbnailPath(), isCollect(), setCollect(), getId() and getSegmentsNum(). The segment item type is probably now a Kotlin class with properties. If so, explicit getter calls don't resolve, and isCollect() in particular becomes a property that can't be called. The fix is to read and write the properties directly. For the collect flag, that means assigning isCollect = 1 or 0, not calling a setter. The callers already compare segment.id in MySegmentFragment, which fits the property form.

I'll use property syntax instead of adding getter wrappers on the model. Keeping accessor methods alongside Kotlin properties would clash with the generated JVM getters and split the API in two. The rest of the codebase is moving to property access anyway. The fragments now assign itemClickListener and firstItemFlashing directly, and they read isRefreshingMySegment and isRefreshingCollectedSegment as properties.

Behaviour has to stay identical, so I'm only swapping the access form. The null check on title stays in place. The when on auditStatus keeps its 0, 3 branch and its other branches, and the long press still tests auditStatus == 1. The collect handler still treats 0 as "not collected" and everything else as collected, which matters if the flag ever holds an unexpected value. One point needs checking. Other callers of getDistanceKmWithTwoDecimalPlaces now convert their argument with toDouble(), so the helper probably takes a Double. showDistance needs to already be a Double, or it needs the same conversion, and I should confirm its type. The getUnitDistanceKm(0.0, ...) call only picks the unit label, and it stays as is.

The surrounding code has to agree too. MySegmentFragment and CollectedSegmentFragment construct the adapter with the named arguments mActivity, mListener, unitTypeLength, unitTypeHeight, isMine and isCollectedPage, so those names must match the constructor. Their view model calls move to findType, pageIndex, minAscent, maxAscent, roadSurfaceStatus and sortType. The lap adapters and CustomWorkListAdapter convert to Double for the converter, and CustomWorkListAdapter spreads the array into FloatMenu.items. Any other place that still calls the old getters on the segment type still needs a look.

A test should bind a segment with auditStatus 0 and check that segmentReviewing is visible. It should then bind one with auditStatus 1 and check that both badges are gone. Tapping collect on an item with isCollect 0 should leave isCollect at 1 and send request code 1 with the item's id and segmentsNum. A second tap should set it back to 0 and send code 4. A long press on the mine page should produce "remove" for audit status 1 and "delete" for other statuses.